The data binding classes disagree about where layout IDs come from. SplashAdActivityBinding and StationGridCellBinding use a LayoutResources holder in app.resources4. Others, such as StationSwitcherBinding3, NewsItemBinding2, HomeHeroOptionsBinding and WebItemViewBinding, use a LayoutResources class in a top-level resources package. Every binding should resolve its layout through one consistently named layout ID holder. Then there is a single source of truth, and an ID cannot silently point at the wrong layout.

In this class, bind and both inflate overloads pass LayoutResources.activity_splash_ad from app.resources4 to ViewDataBinding's bind and inflateInternal. Sibling bindings do the same thing but import a LayoutResources from a different package, resources. Two classes share a name and hold overlapping kinds of constants, so it is unclear which one is authoritative. The goal is for every binding to point at one holder, app.resources4.LayoutIds. The new name fits better because the class holds layout identifiers, not resources. I could keep the name LayoutResources and only unify the package, but the rename makes each call site state what it receives.

In this file the edit is mechanical. I change the import and the three references to activity_splash_ad. The arguments passed alongside the ID stay the same: null parent with no attach in the plain inflate, and the caller's root and attachToParent in the deprecated overload. The casts to SplashAdActivityBinding also stay. LayoutIds has to define activity_splash_ad and every other field the bindings use, such as station_switcher, news_item_view_theme_three, home_hero_options_horizontal, home_content_belt_web_item_view_theme_two and station_item_grid_cell. It probably needs to carry the same values as before. Any remaining importers of either old class still need a look. A test should inflate and bind this layout and check that the returned binding has the expected type. That confirms the ID resolves to activity_splash_ad.